The facade's event reporting is confusing to read. A private helper is named as if it checks whether the app is in the foreground, and the boolean it feeds into the event reporter is called "canSample". In fact the value says whether this is the app's first launch, and the reporter uses it to decide whether to add a first-launch marker to the event payload. Anyone maintaining the launch, resume, stop, frame, pause and init reporting is misled about what is being recorded. The names should say what the value really means. Event payloads and reporting behaviour must stay exactly as they are.

In SdkFacade, the private isForeground() only returns XQcZUZX_rebox.jDYouS1_rebox(). Every public report method passes that result as the third argument of reportEvent, whose parameter is called canSample. Inside reportEvent, when the flag is true, one extra boolean entry set to true is added to the JSON object before Tracker.trackJsonEvent sends it. Neither name fits that use. The value is a first-launch indicator, and the reporter does no sampling at all; it only adds a marker. Someone reading reportInitEvents, which reads the flag once into a local canSample, would think it gates sampling of the two init events. That misunderstanding could lead to wrong edits later.

The fix is a pure rename. isForeground becomes isFirstLaunch, and the parameter and the local in reportInitEvents become firstLaunch. I also considered putting a comment on the helper and leaving the names alone. That would still leave canSample and isForeground misleading at every call site, and the helper has one job anyway. Changing what the flag controls, or how the JSON is built, is out of scope.

The rename has to cover every use. That means the six report methods: launch, resume, stop, frame, pause and init, including the local in reportInitEvents that feeds both init events. Both methods are private, so nothing outside the class should break. I still need to search the project for reflection or string references to isForeground before assuming that. The rest stays exactly as it is: the two-minute elapsed bound (elapsed > 0 and below 2 * 60 * 1000), the -1 elapsed passed for init events, the sessionCount increment in reportFrameEvent, and the exception handling around the JSON work. The encoded string arguments stay untouched too.

Behaviour does not change, so existing tests should pass without edits. If there is a test around reportEvent, it should check two things. When the first-launch flag is true, the extra boolean entry appears in the tracked payload; when it is false, the entry is absent. The elapsed value should appear only when it is above zero and under two minutes. A test for reportInitEvents could also confirm that both init events carry the same flag value, read once.